BomTocIndex declares two of its supertypes with the unclear names `j9.g_2` and `j9.b_2`. That makes it hard to tell which callback contracts the class actually fulfils. The class should declare the real RxJava 3 functional interfaces so its role as a consumer is clear and checked against the library.

BomTocIndex is one shared class whose behaviour depends on `kind`. Among many other interfaces, it implements `j9.g_2<Any?, Any?>` and `j9.b_2<Any?>`, and it is unclear what these stand for. Other files in the reader and api packages are moving their `j9.g_2` imports to an alias of `io.reactivex.rxjava3.functions.Consumer`. So I'll declare the two supertypes here by their fully qualified RxJava 3 names. From the two-argument and one-argument generics, the two-parameter one probably corresponds to `BiConsumer<Any?, Any?>` and the one-parameter one to `Consumer<Any?>`. I'm writing them fully qualified rather than importing, because that avoids clashing with other names in the file and keeps the header unambiguous.

The override methods in the body still need a look. Their names and signatures have to match RxJava's `accept` and `accept(t1, t2)`, including the `throws Throwable` semantics. The supertype `expo.modules.updates.loader.h_2` is left alone for now. A compile check is the main verification. A test should confirm that BomTocIndex can be passed wherever a `Consumer` or `BiConsumer` is expected, and that `accept` still dispatches on `kind`.